Network result checks across the app compare `errorCode` against a bare `0`, and handler messages use bare numbers like 2, 3 and 4. That makes the success condition and message routing hard to read and easy to get wrong. Success checks should use one named value everywhere.

In this activity, the task-list refresh callback and the accomplish task's `onPostExecute` both treat `errorCode == 0` as success. That literal is repeated in the login, weather, notice, reply, forgot-password, task-detail and register paths too. Nothing ties it to what the server means by success. I'll compare against `HttpManager.HINT_REQUEST_SUCCESS` instead, since `HttpManager` already owns the requests and is the obvious home for the meaning of its result codes. I need to confirm that this constant equals 0 so that behaviour stays identical. I prefer one shared constant over a helper method on `ServiceStatus`, because the call sites stay a simple comparison and the edit stays mechanical.

Here only the comparisons change. The early `isDestroyed()` returns, the `MSG_REFRESH_DATA_DONE` send, the `mAdapter.accomplish(taskId)` call and the Toast all stay as they are. In the notice and reply tasks, the numeric `msg.what` values become `NotificationActivity` message constants. Those constants must keep the same values the handler switches on. A test should show that a status with code 0 still triggers the success branch and that any non-zero code does not.